When a user picks a date on the one-stop application screen, nothing shows that the date is being set, and the screen cannot see the resulting start time or tell when the action has ended. It should show a busy state while the date is set, expose the start time, and reload the order list once the action ends.

Today, when term.isBeforeClosingDate(localDate) holds, applyDate subscribes to appStoreRef.stateChanges(), skipping the first value to take only the next one, and then dispatches. The outcome arrives as a start time on startDateTimes, an ApiException on errors, or an ErrorGroupNone on navigation. The screen can subscribe to errors and navigation, but nothing marks the wait, and the start time is not offered to the screen. I will expose startDateTimes read-only as startDateTime. I will add a progress BehaviorRelay that starts at false, so a late subscriber still gets the current state. It turns true right before the state-change subscription is set up in the before-closing branch.

Every outcome has to end the busy state. So in init I merge startDateTimes, errors and navigation and set progress to false, and I add that subscription to disposables. A separate completions stream merges only startDateTimes and navigation. An error clears progress but does not trigger a reload; a start time or a closed term does. The closing-date branch probably never sets progress, and that needs a check. Tests should pin down these cases: progress turns true on a before-closing applyDate and false after each of the three outcomes, and completions fire for a start time or navigation but not for an error.